The static `createHandler` factory accepts a callback and an async flag, but both are silently ignored. The handler it returns never routes messages through the given callback, and its messages are never marked asynchronous. Callers who pass these options get a plain handler and no warning. The factory should honour both options so callers get the behaviour they asked for.

Right now `createHandler` builds the thread and passes only its looper and the thread to the private constructor. That constructor calls `super(looper)`, so the `callback` and `async` arguments go nowhere. I'll add a constructor that takes both. It passes the callback to `super(looper, callback)` and keeps the async flag in a field. The old two-argument constructor will delegate to it with null and false, so existing internal uses keep their behaviour. The factory will pass the real arguments.

For async I won't use the framework's three-argument Handler constructor, which is probably not public on older API levels. Instead I'll mark each message in the existing `sendMessageAtTime` override, which already gates on `mIsActive`. `Message.setAsynchronous` needs `LOLLIPOP_MR1` or later, so below that the flag is quietly a no-op. Paths that don't go through `sendMessageAtTime`, such as `sendMessageAtFrontOfQueue`, probably skip both the active check and the async marking, and are worth a look. Tests should check three things: a callback passed to the factory receives dispatched messages; on supported API levels, posted messages report `isAsynchronous()` when async is requested and not otherwise; the default overload stays synchronous with no callback.